The "Kartica korisnika" customer card loses the charge amount on water-bill rows whenever the CVODJED value is missing (NULL). The whole computed amount for such a row comes out empty instead of the sum of the other parts, so the card's balance is wrong. The card should treat a missing CVODJED as zero and still show the correct rounded amount. Separately, the auxiliary grid model pom_kartica_mreza should be usable as soon as the frame is built. Today it is probably unset until later code assigns it, which risks a failure when the card opens.

In the UNION branch that builds the bill rows, the charged amount is one big ROUND(...) expression. It adds the water price (with the GRANICA/CENA1 tier split), sewage, two extra charges and CVODJED, plus the PDV on each part. Every term except two is wrapped in COALESCE(..., 0). The bare CVODJED in the base sum is one exception; the water PDV term, multiplied by a bare PDVVODA, is the other. In SQL, adding NULL makes the whole sum NULL, so a single missing CVODJED wipes out the entire amount for that row, and ROUND of NULL stays NULL. The PDV term for it, COALESCE(CVODJED * PDVVODJED / 100, 0), is already guarded. That shows the intent was always "missing means zero". The base term was simply missed.

The fix is to wrap that one occurrence the same way as its neighbours. I could push a default into the underlying query or data instead, but I would rather not. Keeping it local matches how every other price component in this expression is already handled and does not depend on where CVODJED comes from. The tier logic, the PDV handling and the two-decimal rounding stay as they are.

In the constructor, I want pom_kartica_mreza to start out as a fresh CursorTableModel right after sifra is set. Then any later code that reads or fills it does not run into a null reference. I should check whether another place reassigns it, so I don't create a second model that gets thrown away. A test should use a bill row where CVODJED is NULL and the other prices are set, and confirm the amount equals the sum without that component. A second row with CVODJED set should give the same amount as before. Opening the card should not fail before the grid is filled.